The shared view method `hideLoading()` actually shows the "local file has broken metadata" alert dialog, not anything to do with loading. The name misleads readers and callers. It should be renamed so the name says it shows the files-corrupted dialog. Behaviour must stay the same.

Today `BaseView.hideLoading()` is a `OneExecutionStateStrategy` command. `BaseActivity` implements it by building an AlertDialog with `alert_local_file_broken_metadata`. `BaseFragment` forwards it to the activity, and `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Each hand-written `$$State` class already names the command `ShowFilesCorruptedDialogCommand` with tag "showFilesCorruptedDialog". Only the method name is wrong. In `SupportRequestView$$State` the KDoc also contrasts it with `setLoading`/`setProgress`, which makes the misleading name worse. Keeping the old name and adding a comment would leave every call site still reading as "hide a spinner". Renaming the interface method to `showFilesCorruptedDialog()` fixes it at the source.

Because it is an interface method, every implementor and caller has to move with it: `BaseActivity`, `BaseFragment`, `MainPresenter`, and every `$$State` class, in both the override and the command's `apply`. I still need to check for other implementors or callers beyond these. The command tags and strategy stay as they are, so replay behaviour does not change. A test should confirm that a corrupted-dialog emission still reaches the view exactly once, through the renamed method.